The playlist manager test builds its service intents through private instance helpers that depend on the test's own app field. Other Robolectric tests for the main activity need to send the same load and expand intents. They should reuse these builders rather than copy them, so every test drives the service the same way.

Right now `intent(action, filename)` and `expandIntent()` in PlaylistManagerTest are private instance methods. `intent` passes the test's `app` field as the context when it builds the Intent aimed at Audio548144_PlaylistManager. `expandIntent` chains onto it, adding the FILES_RES_ID and TITLES_RES_ID extras from the bundled resource arrays. Other test classes in the same package can't call either one. The new activity tests probably want to drive the playlist service the same way, so copying the action and extra naming would let the two drift apart.

I'll make both helpers static and package-visible. A static method can't read the instance `app` field, so I'll take the context from `RuntimeEnvironment.getApplication()`. That keeps the builders free of per-test state, and under Robolectric it should probably be the same application `app` refers to, though I still need to check how `app` is set up. The existing PlaylistManagerTest assertions should keep passing unchanged. Any new caller needs to use the same ACTION and EXTRA prefixes.